On the order communications section, tapping the e-mails, SMS or templates blocks does nothing, and neither does the send button. Users expect these to open the order's e-mails, SMS and templates, and the send button to open the sending menu. Without this the section cannot be used.

Right now setupView only registers LiveData observers on the model, such as countEmailsLiveData, so the counts update. No click handlers are set on ddbvEmails, ddbvSms, ddbvTemplates or btnSend, so taps go nowhere. I'll attach the listeners in setupView as well, since that is where the view is wired to its lifecycle. I'll use one OrderCommunicationsClickListener that takes the layout and an index: 0 for e-mails, 1 for SMS, 2 for templates and 3 for the send menu. One dispatching class keeps the navigation in a single place and avoids four separate lambdas. That class still has to be written in its own file, along with whatever navigation each index triggers.

The existing comment says setupView should run once per owner. Calling setOnClickListener again would simply replace the old listener, so that part is harmless even if setupView runs twice. A test should tap each of the four views and check that each one opens the right destination, making sure the indices aren't mixed up.